Three problems in UserService need fixing. When the organization service fails to return the company list, the user-list method keeps going on the error result instead of returning it straight away. When several user rows are processed, one user's name can carry over into the next user's name. And the HTTP call helper leaks its streams and leaves the connection open whenever writing or reading throws. The fix should return the error, build names cleanly for each row, and always release the connection.

After `orgService.fetchAllCompanyList(3, null)` replaces `resultBean`, the code only acts inside a block guarded by `!resultBean.isError()`. An error bean falls through to whatever comes next in the method. I want to return the error bean as soon as `isError()` is true. That keeps the failure code and message the organization service set, and nothing downstream runs on a bad result. A null `resultBean` keeps its current path. In the loop over `userList`, `userName` is declared outside the loop and only set when `user[0]` is non-null and non-empty. So a row with a missing first part starts from the previous row's value. I reset `userName` to an empty string at the top of each pass so every row starts clean. A test should cover a null first element after a populated row, and an organization-service error coming back unchanged.

In the HTTP helper, the `OutputStream` and `BufferedReader` are never closed. `conn.disconnect()` sits after the read, so any exception skips it and goes to the catch that logs TSORGN1000. I'll put each stream in try-with-resources and wrap both in try/finally that calls `disconnect()`. The existing catch still does the logging. Simply moving `disconnect()` into the catch would repeat it and still leak the streams. The platform-default encoding and keeping only the last line stay as they are.